The mini mode play button does not really toggle playback. Pressing it while a track plays leaves the deck running, and pressing it to resume leaves the button in its paused look. It should pause and resume the deck, with the button's look matching.

In the toggle branch of MiniModePlayButton's action handler, when deck.isPlaying() is true the code calls player.setPaused(false) and then pause(). So the button switches to its paused look while the player keeps going. The other arm calls player.togglePlayback() and then pause() again, so resuming also leaves the paused look. The fix is to call setPaused(true) when playing. When resuming, the button should start the same blinking play state that the cue-release branch already sets up: the 400 ms BlinkTimerListener timer with rollover on and selection cleared.

Rather than copy that timer setup, I'll move it into a private blink() helper and call it from both places. The lazy creation and the isRunning() guard stay in the helper, so repeated resumes never start a second timer.

A test should load a short track and open the mini window. It should then click the play button three times and check each step: playing; then not playing with the button selected; then playing again with the button not selected.